Every Robolectric test class repeats the same @After teardown that logs out of TIMManager. New test classes must remember to copy it, or a leftover IM login leaks into later tests. The IM session should be reset between tests without each class declaring it.

Today PrepareLiveTest, like the chat, message, push, welcome, share and application tests, has a tearDown annotated with @After that only calls TIMManager.getInstance().logout(). The copies are identical. The cleanup exists so that a user signed in during one test does not stay signed in for the next. Keeping it per class is fragile: a class that forgets it leaves state behind, and the failure shows up in some unrelated test.

I plan to move the logout to one place that runs after every test, probably next to TestServer or in a shared test hook. I still need to check that it covers every Robolectric test, including classes like WelcomeActivityTest that hold no StandInServer. Once that exists, I drop each tearDown. I also drop the org.junit.After and com.tencent.TIMManager imports, but only in classes where nothing else uses them. A test should pin down that a login made in one test is gone by the time the next test starts.